The base placeable type has the opaque name bq2, and measuring and placement code refers to it throughout, including AlignedPlacement's placeable and background fields. The type should carry a readable name everywhere it is used, so that layout code says what it handles.

AlignedPlacement keeps a measure result, an orientation, sizes and offsets, and two placeables: placeable and background. Both are typed as bq2, and the constructor takes them under that name. The type is the abstract base that Placeable extends. Its doc says it is placed relative to its parent, ordered by zIndex, and drawn in a layer when layerBlock sets one up. That makes it the base placeable, but the name bq2 hides this from anyone reading AlignedPlacement or the other placement code.

I am renaming the class to BasePlaceable. A wrapper or alias is not needed, because every user has to point at the new name anyway. This is a rename only. The field names, the constructor order and the assignments in AlignedPlacement do not change. The same rename has to reach Placeable and its doc comment, LazyLayoutMeasurement, AnchoredOffsetPlacement, MeasureScope, ModifierAction2, SampleScreenContent, PlacementFunction and BasePlacementScope. Nothing should change at runtime. The real check is that everything compiles and that no reference to bq2 remains, including the casts in PlacementFunction.